Every place in the screen-light activities that opens the "Prefflashmode" preferences passes a bare 0 as the mode. A reader has to remember what 0 means, and it is easy to mistake for some other mode or to copy the wrong number into new code. The wanted outcome is that every access to this preferences file states its mode by its named constant, consistently across all the activities and the launch example. Behaviour must not change: the torch flags are still stored in the same file and still reset at start.

In this activity, "Prefflashmode" is opened with mode 0 in several places. onCreate uses it to clear "frozen_click" and "frozen_click1" so the torch always starts off. onPause uses it to read back "frozen_click". setFlashMode uses it to decide whether to turn the torch on. The two click listeners on btn_froze and btn_froze1 use it to toggle the shared flag. The value 0 is the private mode, but nothing at the call sites says so. The same bare literal is repeated in the sibling activities and in the launch example, so the fix should reach all of them and not only this file.

Mode 0 and MODE_PRIVATE are the same value, so swapping the literal for the constant changes only how the code reads. It does not change which file is opened or how it is shared. Because screenlight extends Activity, the constant is inherited and I can write MODE_PRIVATE unqualified here and in the other Activity subclasses. Where a class is not itself a Context, as in the launch example, it has to be Context.MODE_PRIVATE, with an import of android.content.Context. I am not pulling the file name into a shared helper or constant. That would be a bigger refactor than the readability fix needs. The string literal stays exactly "Prefflashmode" everywhere so all readers and writers still hit the same file.

I leave the surrounding logic alone, including how the flags are compared. This is a naming cleanup, not a behaviour fix. A test should show that nothing moved: after launch, reading "frozen_click" through the activity still gives "". A tap on a torch button should still write to the same preferences file that onPause and setFlashMode read back.